The code that saves a stored test user (name "Ravi", handle "ravi1") through DataHelper is written out twice: once inside HomeTest's launchHome and again inside RegistrationTest's stored-user test. Both tests should share one definition of that fixture so the user's details cannot drift apart.

Right now launchHome in HomeTest builds a User with name "Ravi" and handle "ravi1". It saves the user with createOrUpdateUser, closes the DataHelper, then starts AieeeMainActivity and follows its next started activity to MainActivity. RegistrationTest's storedUserGoesStraightToSplashAndMainActivity repeats those same user-creation lines word for word and then calls its own launch(). That test must not go on to MainActivity through HomeTest's follow path, so it cannot simply call launchHome. What it needs is only the storing part.

I'll split the storing into a package-visible static storeUser() in HomeTest. launchHome calls it first, then does the launching as before. RegistrationTest replaces its copy with HomeTest.storeUser(). Closing the DB stays inside the helper, so callers don't have to remember it. Both tests should keep passing unchanged. That shows the refactor kept the same user data and the same order of steps before launch.